The scene bookkeeping in SceneManager is hard to follow because its names do not match what they hold. The field called menuScene actually holds the splash screen, and mapScene holds the main menu. The scene type constants are plain numbers named ONE through FIVE. Anyone reading the startup and menu code has to trace each value to learn which scene it is. Names should describe the scenes they refer to. Behaviour must stay exactly the same.

During the populate step the activity creates a SplashScene, stores it in sceneManager.menuScene, makes it currentScene, and hands it to the populate callback. Later, once resources are loaded, it builds a MainMenuScene into sceneManager.mapScene, creates loadingScene, and calls setScene on the menu. Only after that does it release the splash atlas and region, run System.gc, dispose menuScene and set it to null. The existing comment has to explain that menuScene "still holds the SplashScene", which shows the names are misleading. In SceneManager, showMapScene shows the main menu, and SceneType uses ONE to FIVE, with sceneType starting at ONE until the first setScene.

I am renaming rather than adding new fields next to the old ones, so each scene keeps a single slot. menuScene becomes splashScene and mapScene becomes mainMenuScene. showMapScene becomes showMainMenuScene. The constants become SPLASH, MENU, GAME, LOADING and LEVEL_SELECT, with the same integer values 1 to 5 and the same VALUES order, so any code comparing the numbers behaves as before. The comment in the activity should mention splashScene. Every caller of showMapScene and every use of the old constants or fields probably lives in other scenes, and each still needs a look so nothing is left pointing at a removed name. The ordering must not change: the splash scene is disposed only after setScene has moved to the main menu. A test should check that startup still goes from splash to main menu, and that splashScene is null afterwards.